The layout test for the main page checks the splash image, the bottom menu and the bar, but not the designer's automatic scaling step. A broken auto-scale would pass unnoticed. The test should confirm that views such as imageview1 are resized at rate 0.3 relative to the 380x600 variant.

MainTest currently asserts exact sizes for the splash view, its left position and the asbottommenu1 height, all but the left position as simple multiples of scale. After that it checks the bar that Base_Resize pins to the bottom. Nothing verifies the auto-scale step that LS_general applies to the remaining views, so a regression there would slip through. I want one assertion on imageview1, whose designer height is 150dip. LS_general probably scales it at rate 0.3, the variant is 380x600 (so w+h sums to 980 dips), and this test page is smaller than that variant.

The expected height follows the layout engine's rounding order. First 150*scale is truncated to an int, then multiplied by 1 + 0.3*((w+h)/(980*scale) - 1), then truncated again. Matching this double cast is the edge case. A single cast could be off by one pixel. No production code changes.